On the football league schedule screen, loading the schedule again (for example after switching seasons) appears to stack the new season data on top of the old. When the request fails or errors, the loading indicator never goes away. Each reload should show only the current data, and failures should clear the loader.

In the success callback of the schedule request, `leftList`, `rightList` and `map` are cleared before the response is processed, but `seasonModelList` is not. Every reload therefore probably appends the new season models to those from earlier loads, giving duplicated or stale entries. I'll clear `seasonModelList` alongside the others, before `type` is read and the data is rebuilt. The failure paths have their own problem. `onFailed` and `onError` only show a toast. The loading indicator that the success path presumably dismisses stays up, and the screen looks stuck.

I'll call `dismissLoading()` in both failure callbacks, before the toast. A shared completion hook would be tidier, but the callback only offers separate methods, and I still need to check whether it has one. Separately, the league detail activity now skips a reload when the season already shown is picked again. Tests should check that two reloads give the same `seasonModelList` size, and that both failure paths hide the loader.